Seeking and playback of trimmed clips in the merge preview land on the wrong frames. On a clip with a kept range, a seek inside it starts near the clip's beginning, not inside the kept part. On a clip with a cut-out range, playback gets stuck at the cut or replays cut footage. Seeks should land exactly on the chosen moment, and cut ranges should always be skipped. This class should also use the player's current display size type, so it builds.

Where an item is selected with a position, MergeRenderer sets seekPosition from TimeCalculator.getItemTime. The comment above that call says the item-relative position should become a media position, but getItemTime maps the other way, from media position to item time. Two examples show the error. On a keep-range clip with trim.start 500, an item time of 200 gives max(0, 200 − 500) = 0 where it should be 700. On a cut clip (trim type 2, range 1000..2000), an item time of 1100 falls between start and end, so getItemTime returns the start, 1000, and the player stays at the edge of the cut. The inverse, getMediaTime, adds trim.start for a kept range. For a cut clip it adds the cut's length to any time after trim.start. Images, intro/outro and duration mode 2 pass through unchanged. So the right fix is to call the inverse here, not to patch the results at call sites.

I also have to switch DisplaySize to Size with the app.util imports, because getDisplayHeightByMode on the player now returns Size. A test should play across a cut clip and check that seekPosition never sits inside the cut. It should also check that seekToProgress(2200) across a cut clip followed by a 500..1500 kept clip selects the kept item with seekPosition 700 and progress 2200.